The hero class no longer builds against the reworked sprite, input and hint-message interfaces. Its old calls for reading the animation hold state, changing frames, reporting its kind, checking input and showing the game-over message now have to use the new names. Held directions are also wired wrong: holding left makes the hero jump, and holding up walks him left. The "take equipment" sound on stepping back is gated on the wrong neighbour. The hero should build again, with left walking left, up jumping and the step-back sound keyed to the previous ability.

Today Player reads its behaviour state through getState() almost everywhere: in the per-tick spike and jump handling, addState, damage, handleMove, tryJump, updateJumpState, advanceJump, selectNextState and stepBack. It also overrides onStateChanged, returns its kind from createFrameSet, shows the defeat text through HintPoints.showMessage, and polls InputManager with isTapped, isReleased, isSwipeRight/Left, isNextPressed, isPrevPressed and the three held checks. The shared classes have moved on. HeroFighter and HintPoints already read getHoldFrame() on the owner and on monsters, and HintPoints adds text with addMessage. TextBox polls InputManager through the lettered isFlagXActive checks. So Player has to follow. The hold-frame accessor replaces getState, setFrame replaces the onStateChanged override, getKind replaces createFrameSet, and the input polls map one-for-one onto the flag checks in the same priority order: tap, release, swipe right, swipe left, next, previous. The per-tick state-1 path off a spike now calls animate(), and tryJump now calls setFrame(0).

These name changes should leave the numeric comparisons alone. State 1 still allows move and jump, state 2 is airborne, state 3 skips decrementDelay, and state 5 mutes the wound sound. The airborne horizontal step in handleMove stays one less than the ability range. I would rather not fold any logic tweak into those lines, so that any later regression is easy to trace.

The real bug sits in the held-direction branch. handleMove(0) moves left by minus the range, handleMove(1) moves right, and handleMove(2) asks the current FighterBase to changeState to 2, which is the jump. The old code sent the left-held check to handleMove(2) and the up-held check to handleMove(0). So left jumped and up walked left. The fix swaps those targets. The left flag goes to 0, the right flag stays on 1, and the up flag, which TextBox also uses for "up", goes to 2. I keep the structure where every held direction can act in the same tick and each one sets inputManipulated. That means holding left and up together now walks left and then tries to jump, which seems right. Whether flags C and A really mean left and up needs checking against InputManager's own mapping.

The second fix is in selectPreviousState. It plays take_equipment when getStateIndex() differs from nextStateIndex(), but it is about to select the previous state, so it should compare against previousStateIndex(). In a plain ring of abilities the two tests probably agree, since both differ from the current index exactly when there is more than one ability. They would diverge if the index helpers skip abilities that cannot act, and the intent reads wrongly either way.

I also want to keep the edge cases in damage intact. Once health is at or below zero, further hits are ignored. The game-over text and analytics fire once, through addMessage now. No wound sound plays for zero damage or in state 5.

Tests should pin down the following. Holding left in state 1 translates the hero by minus the range and does not switch to state 2. Holding up in state 1 switches the fighter to state 2. Holding right moves by plus the range, or one less when airborne. Two lethal hits produce one defeat message. Stepping back between two distinct abilities plays the equipment sound, while a single ability plays none. The rest of the project compiling against the renamed interfaces still needs a look.